Several names in the profile-editing screens mislead readers. In PreferredNameFragment the injected PreferenceStorage field is called viewModelFactory. In ProfileEditViewModel the stored-profile flow is called preferenceState, and the flag that enables the save button is called savingState, as if it tracked an ongoing save. These names should say what they hold, so that the code stays readable and easier to maintain. Behaviour must not change.

Right now PreferredNameFragment injects a PreferenceStorage into a field named viewModelFactory, even though its view model comes from viewModels(). It collects viewModel.preferenceState, which is the user profile taken from observeUserProfile() through stateIn, and it uses that to fill the full-name and preferred-name fields. After validation it writes viewModel.savingState, and PreferredNameScreen reads that value as the button's enabled flag, so the name hides its real job. I'll rename the field to preferenceStorage, the flow to profileState and the flag to saveEnabled. Renaming keeps every type, initial value and the WhileSubscribed(5000) sharing as they are, which is safer than reshaping the state. In the view model the cast "as ProfileAggregator?" on the cached profile value looks unneeded, because the flow is already typed, so I can drop it along with its import.

The call sites have to follow. PreferredNameScreen's collectAsState must read the new flag, and the comments that mention savingState need updating. Other classes carry the same kind of wrong name. PaymentCardWebviewFragment also names its PreferenceStorage viewModelFactory, so its field and the helper that injects it need matching parameter and method names. Hilt and Dagger bind by type, so renaming should be safe, but I'll still check for string-based or reflective uses. Tests should confirm that the profile still fills the form and that the button is enabled only when both names are valid, and always enabled on the other branch.